The retailer transition screen in the cashback feature reads its navigation arguments through the wrong generated args class and the wrong navArgs import. The screen should read its own arguments, so it can receive the offer it is opened with and build its view model from that offer.

Right now CashbackRetailerTransitionFragment declares `args` as CashbackOfferDetailsFragmentArgs, which probably comes from copying the offer details screen. It also imports navArgs from androidx.navigation instead of androidx.navigation.fragment. The fragment extension delegate lives in the fragment package, so the delegate probably does not resolve for a Fragment at all. Even if it did, the generated args class would belong to another destination. The view model is built with parametersOf(args.offer), so it depends on the right args type exposing `offer`.

The fix is to import androidx.navigation.fragment.navArgs and type `args` as CashbackRetailerTransitionFragmentArgs. That class only exposes `offer` as an Offer if the navigation graph declares an `offer` argument on this destination with the Offer type. I still need to check the graph for that, and check that callers pass the offer through the generated directions. A test should open the fragment with an offer bundle and confirm the view model gets that same offer.